The eco bill main-screen and details-screen models in the 609 response carry only the raw icon code. Any screen that shows the icon has to translate that code to an icon type itself. Both models should expose the mapped icon directly, and the value should always reflect the current raw code.

Both nested data classes in Interface609Response hold a raw `_ecoBillIcon` field from Gson, and `EcoBillIcons.findByValue` already turns a raw value into the enum. At the moment, callers have to make that call themselves, so the mapping is repeated wherever an icon is shown and is easy to get wrong. I'm adding an `ecoBillIcon` property on each class with a custom getter that calls `EcoBillIcons.findByValue(_ecoBillIcon)`.

A getter fits better than an initialized property or a constructor field. Gson fills these objects without running Kotlin initializers, so a stored value could be stale or null, and a getter with no backing field is also left out of serialization. I still need to check how `findByValue` handles unknown or null codes. The existing call sites should probably move to the new property. Tests should feed each class known codes and an unknown code and check the icon that comes back.